The course-detail screen sends a hard-coded "1.0.9" as its app version when it fetches a node's sub-nodes. The version sent goes stale whenever the app is released under a new version. The request should carry the version of the build that is actually running.

In CourseStructDetailActivity, getSubnodes calls CourseAPI.node with node.getId() and the literal "1.0.9". That string is written into the call by hand, so nothing ties it to the real build. Once the app's version moves on, this screen still reports 1.0.9. The server probably uses that value to decide what content or format to return. The build already produces BuildConfig.VERSION_NAME, so I import com.norvilin.m3456.BuildConfig and pass that instead. I prefer this to a shared constant for the version, because such a constant would still need editing by hand on every release.

The same literal is passed in CourseStructActivity, HomeTabFragement, ProductListFragment and CourseFragment, and they get the identical replacement. A search for any remaining "1.0.9" is still worth doing. One side effect needs checking: the value sent now depends on the Gradle versionName, so if it is not 1.0.9 today, the server starts seeing a different version. A test should confirm the node request carries BuildConfig.VERSION_NAME.